The mine screen's view binding is still typed as the nested MineContract.View. The project is moving its view and model contracts to standalone interfaces such as UserView and UserModel, so this factory's type must follow. Otherwise the dependency graph for the mine screen no longer lines up or compiles.

MineModule_ProvideMineViewFactory currently implements Factory<MineContract.View>. Its get() and static provideMineView both return that nested type, delegating to module.provideMineView() behind a Preconditions.checkNotNull guard. The module class it wraps now lives in the di.factory package, where MineModule holds a UserView and returns it from provideMineView(). That means the factory's declared type no longer matches what the module hands back. The same package is applying the same shift elsewhere: the model factory moves to UserModel, the login one to UserView2, and coupon, recharge, actions and setting move to their own view types.

I keep the factory's structure exactly as it is. Only the generic type and the two return types change to UserView, and I import MineModule from di.factory. I'm not reshaping the class beyond that because the delegation and the null check are still correct. Whatever consumes Provider<MineContract.View>, probably the mine component and its presenter, needs a look so it expects UserView instead. A check should pin down that get() returns the same instance passed to the MineModule constructor. It should also confirm that a null view still fails with the "Cannot return null" message.